Two boolean fields in the game screen have names that say the wrong thing. `itemSelected` is really true while the inventory strip is open, and it becomes false as soon as an item is actually picked. `hintActive` is really true while the player is holding a chosen item. It has nothing to do with hints, even though the class also keeps a separate `hintText`. Anyone reading the key handling or the tests gets misled. Please give both fields names that match what they track, with no change to gameplay. Tests read these fields by name, so they must use the new names.

Right now the key handler sets `itemSelected` to true when KEY_NUM1 is pressed, as long as no menu, help or settings screen is up, `flags[6]` is below 7 and movement isn't locked. While it is true, keys go to `handleInventoryNav`, `drawInventory` is drawn and `updatePlayer` is skipped. Inside `handleInventoryNav`, KEY_NUM1 clears it again. The select branch of that method runs when `selectedItemIndex` is not -1. It clears the flag, sets `hintActive`, and puts the player sprite on frame 1. From then on, `hintActive` keeps the sprite on frame 1 each tick after `player.move()`. It is cleared when the mismatch message appears, when an item is used successfully, and when the strip is closed.

The flag names don't match any of that. "itemSelected" is true exactly when nothing has been chosen yet, and false right after something is. "hintActive" sits next to `hintText`, which is a different thing, and suggests some hint overlay. The real meanings are simple: the inventory is open, and an item is in the player's hand. I'm renaming the fields to `inventoryOpen` and `itemInHand` so the conditions read as what they do. One example is the check that plays the pickup or use sounds only when the inventory is not open.

I looked at two other routes. Comments on the declarations would leave every use site still reading wrong. Folding the two booleans into a single state field would be a bigger change. These are also not quite exclusive states in every branch. For example, the mismatch path clears `itemInHand` without touching `inventoryOpen`. A merge would risk changing behaviour in a change that should be purely cosmetic. A straight rename keeps every assignment and test exactly where it is.

The main risk is references the compiler won't catch. The tests check these fields through `Phone.is("...")` with string names, probably via reflection. A stale name there would fail at run time, not at build time. `InventoryTest` and `UseTest` both use the old names and need to change with this. `hintActive` was public, so other classes may touch it directly. I still need to search the project for any remaining uses before I'm done. The compiler will flag direct field access, but not string lookups or reflection anywhere else. Reset code in the initialiser and in the successful-use routine must switch to the new names too, so both fields still start false and are cleared in the same places.

Behaviour has to stay exactly the same. Every place that wrote `itemSelected` now writes `inventoryOpen` with the same value at the same point. The same goes for `hintActive` and `itemInHand`. That includes the two places where the mismatch message clears the held item and resets `player.frameIndex` to 0. The order of the two assignments in the select branch of `handleInventoryNav` is kept. The drawing gate and the update gate read the same condition as before.

The tests should cover the full inventory sequence. Pressing 1 opens the strip, with `selectedItemIndex` at -1. Pressing 1 again closes it. Browsing to item 0 and pressing 5 closes the strip, sets `itemInHand` and puts the player on frame 1. The use test should confirm that applying the item to the wrong spot shows the mismatch message and leaves `itemInHand` false. That proves the renamed flag is still cleared on that path.